The product-upload test journey in PushWebMediaJobsTest checks the white-background photo but never exercises the product video box. The video box should also be tested: pick a video from the device's media and confirm it lands as a video. Otherwise regressions in video selection go unnoticed.

Right now the test takes a white-background picture, checks that the single media file ends in ".jpg", and renders a snapshot named "j52-white". The product video selector, the SellerPictureSelectView under R.id.lv_product_video, is never touched. I want the same journey to continue into that box. That keeps the screen state the photo step already built, and it avoids setting up a separate test.

I'll seed a device video with DeviceMedia.putVideo("mat-weaving.mp4", 8000). Then I click the selector's first child, settle, follow into MatisseActivity, pick index 0 with the existing pick helper, and call afterFinish. The checks are that exactly one file ends up in mediaFileList, that its mediaType is 2 (probably the video type), and that the file name is "mat-weaving.mp4" rather than some other placeholder. The snapshot moves to the end under a new name, "j52-boxes", so it captures both boxes filled.